The binding classes for layouts like abstract_item offer no static way to inflate their layout or attach to an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should provide the standard inflate and bind entry points, like other data binding classes.

AbstractItemBinding extends ViewDataBinding and declares the abstract setItem(Notification2). It has no static factory methods, so anything that wants an instance has to call DataBindingUtil or ViewDataBinding directly, pass R.layout.abstract_item by hand, and cast. The other binding classes in this package have the same gap, except that LoadingBinding already has an inflate overload that takes a DataBindingComponent. I'll add the usual trio to each one except LoadingBinding, which gets only the first and last: inflate(inflater, root, attachToRoot), a single-argument inflate(inflater), and bind(view). They all use DataBindingUtil.getDefaultComponent(), which keeps the signatures free of a component parameter.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The single-argument inflate passes a null root and false for attachToRoot. bind has to cast, because ViewDataBinding.bind returns the base type, and it should pass this class's own layout id. A test should inflate abstract_item and check that a non-null AbstractItemBinding comes back. It should also call bind on an already inflated abstract_item root and confirm it returns that binding.